BelviTecDoubleAndStateUnchangedDetector only compares numeric values. If the value stays within tolerance while the attached state label changes, it keeps the old window and can fire as "unchanged". A change of state should count as a change and restart the window.

Today the detector pulls the last value and timestamp out of `state`. It restarts the window only when `abs(lastValue.value - result.value)` exceeds `result.value * leniency`. Otherwise, once more than `similarDuration` has passed since the window opened, it fires. The label carried on `result.state` is never checked. So a detector whose name promises "double and state unchanged" behaves just like the plain double detector whenever the numbers line up. That is the bug.

The fix I prefer is to check for a state mismatch first, in the same condition as the tolerance test. That way either kind of change reopens the window at this sample, and the clear-before-handler logic stays as it is. I also update the comment to say that another state restarts the window. A test should feed both detectors the same values within tolerance, flip the label partway through, and assert that only the double detector fires after the duration.